ProductInfoView registers its SKU-choice broadcast receiver when it is constructed, but it unregisters only when the view is detached. A view that is built and never attached keeps its registration forever and leaks the receiver. The receiver should be registered only while the view is attached.

Right now the constructor creates a ChoiceSKUBroadcastReceiver and immediately calls LocalBroadcasts.registerActions for "action_choiced_sku_genres". The matching unregister lives in onDetachedFromWindow. That pairing is lopsided. A view that is inflated but never added to a window is never detached, so it never unregisters, and the receiver keeps a reference to the view. A view that is detached and reattached loses its registration after the first detach, so it stops receiving SKU choices.

I'll keep creating the receiver in the constructor and move the registration into an onAttachedToWindow override that calls super first. That mirrors the existing detach logic and fits the view lifecycle better than trying to guard the constructor path. I'll update the comment to match.

Edge cases: repeated attach/detach cycles should register and unregister symmetrically. I still need to check that onDetachedFromWindow unregisters unconditionally. A test should cover three things:
- a constructed but never-attached view holds no registration
- an attached view receives the broadcast
- after a detach and reattach, the view receives the broadcast again